The board accessor the AI evaluators call to read a side's borne-off count is named as if it counts opponent checkers, and the rearmost-point helper is named after dice. Callers get misread, so both names should say what they actually return.

In the AI's scoring code, countOpponentCheckers(boardSnapshot, player) seeds homeCheckers and borneOff in one evaluator, and borneOffAi and borneOffOpp in another. Every implementation reads a borne-off tray: slot 24 + player in BackgammonMoves and slot 26 + player in BackgammonRules. So the value is the player's own borne-off count, and the local names and comments here already treat it that way. The method name says the opposite. Likewise, diceBits returns the rearmost occupied point, not anything about dice.

I am renaming the abstract methods in GameBoard to countBorneOff and rearmostPoint, and updating each implementation and each caller: this AI, MoveSearch, the bear-off check in GameBoard, and the gammon test in OptionsMenu. Behaviour changes only in OptionsMenu, where the auto-flip checkbox and toggle move from game.hintsEnabled to game.autoFlip. I am not fixing the evaluators' double-counting of borne-off checkers. The compiler catches any call site I miss, and callers of diceBits in unlisted files still need a look. A test only needs to confirm that countBorneOff returns each player's tray count.